After moving or deleting selected videos, the video list keeps showing the files that are no longer there. It only drops the selection and redraws. The grid should stop listing moved or deleted files as soon as the operation finishes, so users aren't shown entries that no longer exist.

Today the move and delete tasks in VideoActivity do their file work in the background. Their onPostExecute then calls notifyDataSetChanged and deselectAll on mMySampleToolbarAdapter. Nothing takes the affected paths out of `list`, so the adapter redraws the same entries, including files that have gone. The image screen has the same gap, and so does the audio screen's delete (its move already rescans), and I'm fixing them consistently.

Rather than rescanning the folder, I'll walk selection_list or delete_list in onPostExecute, before the notify and deselect, and remove each path whose File no longer exists. Checking existence instead of removing blindly keeps any entry whose move or delete failed, so the list matches what is actually on disk. This runs on the UI thread, so mutating `list` there doesn't race the adapter. The test should assert that after a move or a confirmed delete the row count drops to zero, and that a cancelled delete leaves the file in place.